On the system apps and the user apps screens, rotating the device while the app list is still loading leaves the old "loading" dialog behind, tied to a screen that no longer exists. The rotated screen should show its list once loading ends, with no stray dialog left over and no crash when the earlier load finishes. Separately, on the user apps list, choosing a row through the list itself, for example with a key press, should launch that app just as tapping the row does. Keyboard and D-pad users cannot start apps from this list today.

Both screens, System_App_Activity and User_Instal_Activity, probably load the installed packages in an AsyncTask. They show a loading Dialog before the work starts and dismiss it when the result comes back. That dialog belongs to the activity that started the task. When the activity is recreated on rotation, the dialog is never dismissed, so it stays showing against a destroyed window. The late result then probably reaches views of the old instance. I still need to check how each screen holds its task and dialog. The fix is probably to dismiss the dialog when the activity goes away, and to make a late result from the old instance do nothing.

The simpler-looking route is to lock the orientation or declare configChanges. I don't want that. It hides the problem for rotation only, and other recreations such as a locale or theme change would still leak. Tying the dialog's life to the activity's own teardown covers every case. The new instance then runs its own load and shows its own dialog, so I don't need to hand the old task over to it.

For the user apps list, each row's layout has a click listener that launches the app. The ListView itself probably has no item click listener. A key press on a selected row goes through performItemClick, so nothing happens. I'll give the list an item click handler that starts the same launch intent for the package at that position. That way both paths behave the same.

The test needs the load to still be pending while the activity is recreated. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. For each of the two screens, the test sets up the activity and takes the latest dialog, asserting it is showing. It then recreates the controller and asserts that dialog is no longer showing. After that it runs the held loads, including the stale one from the old instance, which must not crash. Finally it waits until the new activity's android.R.id.list has an adapter. In the existing launch-and-uninstall test, I'll add a performItemClick on the game row after the row click. It should assert that the next started activity is com.example.game.Play again.